After the matches tab is recreated, for example on rotation or when the process is restored, the sub-tabs (in play, upcoming, ended, followed) can show duplicate, overlapping or unresponsive pages. Switching tabs should reuse the pages that already exist so that only one instance of each is shown and it keeps working.

The tab setup in TabMatchesFragment resets a few SPtools keys and then calls onViewClicked(tvInPlay) to show the first sub-tab. The fields mInPlayFragment, mWillFragment, mEndedFragment and mFollowedFragment start out null after a recreation. The FragmentManager, however, has already restored the child fragments it held before. The switching logic probably creates a new instance whenever a field is null and adds it, so a second copy ends up stacked on the restored one, and the restored one is never hidden.

Before the first onViewClicked, I loop over mFragmentManager.getFragments() and put each restored instance back into its field using an instanceof check. I prefer this over looking fragments up by tag because the code does not seem to give them tags. It also avoids stopping restoration entirely, which would throw away their state. On a fresh start the list is empty and nothing changes. A test should rotate the screen and confirm that each sub-tab type exists only once and that switching tabs still shows and hides the correct one.